Most action names, tooltips and main-window menu labels are hard-coded English strings, so the program cannot be translated. The multi-well "apply template to other wells" action is an odd case: it borrows its text from the geology section's action bundle and builds the template XML by hand. Every action and the main window's title, menus and tab names should take their text from their own resource bundles, so that each can be translated alone. The multi-well action should also produce its template the same way a well normally does, rather than keeping its own copy of that logic.

Today `ApplyTemplateToOtherWellsAction` reads "ApplyTemplateAction.getName" and "ApplyTemplateAction.getTipName" from `com.galmetec.logFrame.geo.action.Bundle`, another package's bundle. Its text is tied to the geology action's wording, and it breaks if that bundle's keys change. To build the template, it creates an `XmlReadWrite` document by hand: a "Plot" root with Application "CifWin" and the version, then `current.save(root, xml, false)`, written into a `ByteArrayOutputStream`. Each other well then loads that from its own stream. The other actions (Copy, Cut, Delete, BottomAlign, mini toolbars, curve picking) and `Main` simply return literal strings.

I'll have the action call `NbBundle.getMessage` on its own class with keys named after it, and do the same in the other actions and in `Main`. In `Main`, the `Kind` enum will hold a bundle key rather than a label. The menu's "New …" item comes from the key plus ".new". Lower-casing a translated label is not a reliable way to build a menu string, so each item gets a key of its own. For the template, I'll write the well's template streamable straight into the output stream instead of rebuilding the document here. Before relying on that, I need to check that it writes the same Plot root, attributes and save flag that the inline code did. Otherwise the other wells would load something different. Once that check is done, the unused `XmlReadWrite`, `Element` and bundle-name constant go.

The main risk is a missing key. `getMessage` throws a MissingResourceException, and for `Main.TITLE`, a static field, that failure would hit at class initialization. So every new key needs an entry in the right package's Bundle.properties, including the ".single" variants of `PickCurveValueAction` and each `Kind` key with and without ".new". A test should resolve every key used. It should also check that applying the template still gives each other well the current well's layout, with that well's own depths.